In the code that splits the S4 question requirement into rows, the array of rows is named `index`. That name reads like a position or counter, which is misleading next to the loop variable `i`. Give it a name that says it holds rows, so the parsing logic is easier to follow. Behaviour must stay exactly the same.

The method splits S4 on "/br" into an array currently called `index`, then sizes `compRequire1` to match. For each entry it checks for a trailing comma, appends "_blank" when there is one, and splits on commas into `compRequire1[i]`. Because `index` is a collection of row strings, `index[i]` reads like an index into an index, and the surrounding comments already talk about "rows". Renaming the local to `rows` brings the name in line with those comments.

This is a pure local rename inside one method, so nothing outside it depends on the name and no other file needs editing. I will keep the control flow, the regex, the trailing-comma handling and the Log.e call unchanged. That includes the if/else that calls split in both branches, even though it could be collapsed, so the change stays behaviour-neutral. A test should confirm that an input such as "3,x,," still gives four tokens, with the last two treated as blanks.